Logging calls in EpgCache, and across the codebase, pass their log category as bare integer literals such as 1024 and 524288. A reader cannot tell which subsystem a message belongs to. Grepping for a category is unreliable, and a mistyped number would quietly send a message to the wrong channel. Every call site should name its category by the symbolic constant the logger exposes. Each message must keep its current category, level, text and arguments, so the log output and filtering do not change. Reading and maintaining the logging should simply get easier.

EpgCache now calls Log.d, Log.dIf and Log.w with the number 1024 as the first argument. It does this in the PAST and FUTURE partial-update guards, the error callback, the current-programs scan that counts channels with null EPG and stops at the first channel with no now program, and the trimming path that removes an empty EPG. The value is the logger's category mask. As a raw number it does not say which category it is, and nothing ties it to the logger's own definitions.

The fix is to use the logger's named constant in place of the literal. The same calls elsewhere map 1024 to Log.CONTROLLER and 524288 to Log.GL, so every 1024 in this class becomes Log.CONTROLLER. I could add a local alias in EpgCache, but that would leave each class with its own copy of the mapping. Referring to the constants on Log keeps a single source of truth. For this to be a pure rename, Log.CONTROLLER has to equal 1024 exactly. I still need to confirm that, and that it is a compile-time constant. If the value differed, messages would move to another category and runtime filtering would change without any compile error.

This class only needs CONTROLLER. The same sweep also covers EpgFactory, SimManager, ConfigManager, ProgramMethodsScreen and ProgramList. ProgramList uses both values, so I have to map each literal on its own line. The 524288 calls there become Log.GL, and its 1024 error callback becomes Log.CONTROLLER. Other files probably carry the same literals too. Afterwards I should search the whole project for any remaining numeric first arguments to Log methods so none are left behind. Message strings stay exactly as they are, including the odd "Can't get EPG: e" text in ProgramList. Fixing that would be a separate behavioural change.

No control flow changes: the early returns of null on the partial-update paths and the needRequest logic stay the same. Any test should pin down that the category values are unchanged. One check would assert that Log.CONTROLLER equals 1024 and Log.GL equals 524288, if those are the intended values. A broader check could capture the category passed for a sample message, such as the "Epg can't be partly updated" path, and confirm it matches what was logged before. Beyond that, a clean compile and the existing EPG tests are enough.